In the messenger adapter's bind code, a few locals (dateTimeFull, casVariant) exist only to copy a value that gets used once. This adds noise to an already long method. The wanted outcome is to inline them without any change in behaviour, matching similar cleanups elsewhere in the chat code.

Right now the bind method reads timeTf from the ChatMessage, copies it into dateTimeFull, and splits that copy on whitespace. Later it copies getmFileType() into casVariant just to switch on it. Neither local is used again, so I can split timeTf directly and switch on cloudMessage.getmFileType() directly. timeTf stays final and is still read once. getmFileType() is called in exactly one place, so the switch still sees a single value. Only the locals go; I keep the comment above the split. It says a timestamp without whitespace makes the later index-1 access throw ArrayIndexOutOfBoundsException. That remains true, and fixing it is outside this cleanup.

The same inlining of single-use locals is being done for similar locals in the chat fragment and the database helper. A test only needs to confirm that binding text and image messages renders them as before, including the date taken from timeArray[0] and the case chosen by file type.